The login test enters the PIN through a helper that types keys straight into the safety keyboard. It never checks that the keyboard shows those digits on its keys, or that a tap on the screen reaches them. So a broken keyboard layout, a hidden label, or something covering a key could let the test pass while a real user cannot log in. The test should enter the PIN the way a person does: find each key by the text it shows and tap there. It should also make one wrong tap and undo it with the keyboard's clear key.

Right now the successful-login test calls Ui.typeKeys with the safetyKeyboard view and SignedIn.PIN. That helper probably drives the keyboard's input path directly rather than going through what is drawn. After it, the test expects LoginSuccessfulActivity within 15000 ms and checks the greeting. So the test only proves that the keyboard logic accepts a PIN. It does not prove that a key labelled with each digit exists, nor that a touch at that key's position lands on it. The clear key is never exercised here at all.

I want the test to act like a finger. ScreenText.find already exists in the testing package and looks up a view under a parent by its visible text. I will use it on the keyboard for each digit of the PIN, and for the clear key's label taken from R.string.safety_keyboard_clear. I could call performClick on the found view, but that skips hit-testing, the same gap I am trying to close. So I will add a small private helper, tapWhereShown. It reads the view's location in the window, takes its centre, and builds an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock uptime, the up 80 ms after the down. It dispatches both to view.getRootView(), so the window decides who gets the touch. It then recycles the events and calls app.run(100) so the keyboard and activity can react.

For the slip I tap "9" and then clear before typing the real PIN. If clear fails to wipe the entry, the PIN will be wrong and the follow to the greeting fails, so the assertion already covers it. One risk: ScreenText.find may match more than one view with the same text, for example a digit that also shows in a display field. I should check how it picks a match. Another: getLocationInWindow only gives the right coordinates once layout is done, which it should be after toPreLogin.

Nothing else in the project needs to change. The test should pin down that the visible digit keys and the clear key can be found and tapped by position, and that this leads to LoginSuccessfulActivity with the greeting for "Somchai".